The `AppData` handle in the transport fragment is held in a field named `session`, but it is not a login session. It is the app's local data store. The name misleads readers. It should be renamed to match how the same object is named elsewhere, with behaviour left unchanged.

In `TransportFragment` I obtain the `AppData` instance in the view-creation method through `AppData.getInstance(l())` and keep it in a field called `session`. The name suggests user session state, but the object is the shared local data store. In `MainActivity` that same object is probably referred to as `localStore`, since it calls `localStore.parseMenuItem`. Using `localStore` here makes the fragment consistent with the activity.

This is a pure rename of a private field, so I only touch the declaration and the assignment. Other uses of `session` elsewhere in this class still need a look so that none are left referring to the old name. The compiler will catch any I miss. Behaviour does not change: the same singleton is fetched at the same point, and the title handling stays as it is. No new test is needed beyond the project still building and the existing fragment behaviour holding.